The media view model exposes its streams through project-specific wrapper types: a cold-flow wrapper for the shared and event streams, a start-policy type for sharing, and separate operator and combined-flow types for derived flows. Callers therefore cannot treat these fields as ordinary coroutine flows and must know about the wrappers. The public stream fields and the internal pipelines should use the standard kotlinx.coroutines flow types instead: read-only shared flows for the exposed streams, plain flows for derived ones, and the standard sharing-start strategy. Emission order and sharing behaviour must stay the same.

Today the view model builds its streams from in-house types. The audioState, downloadState, snackBarEventFlow, isDownloadingFlow and navigationEventFlow fields are all declared as ColdFlow. The event-style ones are made by wrapping a MutableSharedFlow or MutableStateFlow in a new ColdFlow. The shareIn calls take a StartPolicy from DispatcherProvider.policy(3). The intermediate results of mapLatest and combinePair are typed as FlowOperator and CombinedFlow. So the public fields are project types, not standard SharedFlow or Flow, and anything collecting them depends on those types.

I want every exposed stream to be a standard type. The fields that come out of shareIn become SharedFlow. The read-only views over the mutable event sources become FlowKt.asSharedFlow on the mutable flow. That gives the same "emit privately, observe publicly" split that the ColdFlow wrapper gave, but uses the library's own read-only view. For the derived pipelines, downloadsFlow, itemsFlow and menuFlow, plain Flow is enough. They are only passed on to other operators, so nothing needs a narrower type. The start policy becomes SharingStarted. I am deliberately not wrapping the standard types in yet another adapter. That would only move the problem and keep a second type hierarchy alive. Sibling view models get the same treatment, so the whole set ends up consistent.

This only compiles if the helpers agree. AppUtils.shareIn has to return SharedFlow and accept SharingStarted. AppUtils.mapLatest and combinePair have to return Flow. DispatcherProvider.policy(3) has to hand back a SharingStarted. Those signatures live elsewhere and change alongside this file, and I still need to check each one before I trust the new declarations. The other view models show the same pattern: createStateHolder and shareIn typed as SharedFlow, withDefaults and createPool typed as SharingStarted. So the helper changes are probably already planned that way. The imports end up with some repeated entries for Flow and MutableStateFlow. Identical single-type imports are tolerated, but I may tidy them up.

Ordering matters here. The existing comment warns that audioState must be assigned before playbackFlow reads it three times through mapLatest. Otherwise mapLatest gets null. I am keeping that assignment where it is. The same goes for downloadState: it has to exist before the flows array that includes it, and it still starts with ShowLoadingErrorCoroutine ahead of the values mapped from observeById. Replay stays at 1 for both shareIn calls, and the started policy is still taken from policy(3). Only its declared type changes.

There is one semantic edge. isDownloading is a MutableStateFlow, and asSharedFlow on it gives a SharedFlow view rather than a StateFlow. Collectors still get the current value on subscription, but they lose typed access to .value through the field. I need to check whether any consumer of isDownloadingFlow reads a current value directly instead of collecting. The snackbar and navigation shared flows are built with SharedFlowFactory.sharedFlow(0, 0, null, 7) and get no replay. That matches what collectors of a pass-through wrapper would have seen, assuming ColdFlow really just delegated. I want to confirm that before I rely on it.

Tests should pin down the following. A collector on snackBarEventFlow and on navigationEventFlow receives items emitted into the corresponding mutable flow. audioState and downloadState replay the latest value to a late subscriber. downloadState emits the loading-error start item before repository-driven values. isDownloadingFlow reflects updates to isDownloading. Finally, the exposed fields cannot be cast back to a mutable flow and emitted into.